User-related calls across the app, including the profile refresh in the project list adapter's withdraw path, go through a client class named UserApi2. We want one user API client under its plain name, used everywhere, so the duplicate-looking name stops confusing readers. Behaviour must stay the same.

In MyProjectAdapter's click handling, the withdraw branch shows a LoadingDialog and then calls getProfile on a new UserApi2. It passes the stored token and user_id, and userInfoCallback then opens the withdraw screen. The same client is used in many activities and fragments: login, register, password reset, auth code, real-name identification, binding a bank card, withdraw, profile and score. The numbered name suggests a second version alongside another client, which muddies which one is canonical. I want every caller to use UserApi.

The fix is a rename. I change the import and each construction site to UserApi. The method names and arguments stay as they are, since getProfile, withdraw, bindBank and the others keep their signatures. I am not adding an alias or a forwarding subclass, because that keeps both names alive. The class declaration itself changes in its own file. I also need to check whether an older UserApi already exists that would clash. A build that compiles with no reference to UserApi2 left, plus an unchanged withdraw flow, is the check I need.